Explicit boxing and widening casts clutter the event database code and the related config, upload and network classes. Examples include Long.valueOf around timestamps, Integer.valueOf around row ids and (long) casts on int delays. The code should rely on autoboxing and implicit widening so it reads cleanly, with no change in behaviour.

In EventDatabase the insert path builds a ContentValues and wraps eventRecord.getTimestamp() in Long.valueOf before putting it. The update path passes Integer.valueOf(id) as an argument alongside the decoded strings when it builds the SQL update string. Both wrappers are redundant. ContentValues.put has a Long overload, so a primitive long autoboxes to the same Long. A bare int in an Object-typed argument list boxes to Integer. I expect the resulting values and SQL text to be identical.

I keep the scope to dropping the wrappers, not reworking the calls. The same cleanup goes into CloudConfigStore (expireTime), UploadControl (the Integer cast on the intervals lookup), NetworkChangeTask (the long cast for sendEmptyMessageDelayed) and CloudControl (the random offset added to a long). In UploadControl the cast can only go if getIntervals returns a generically typed collection, so that still needs a look. A test should check that the stored timestamp column and the generated update SQL are unchanged.